The exclusive red packet screen is hard to read and maintain. Its imports and calls use opaque short names like `i.d.a.b`, `c.m` and `a.a`, so nobody can tell at a glance what loads the avatar, what sets the title colour, or what runs before the password dialog. Sibling screens and adapters have the same problem. I want these calls to use readable, clearly named APIs, with no change in behaviour: the same circular avatar, title colour and keyboard handling.

Right now `SendExclusiveRedPackActivity` does three things through names that are unclear. `initView` colours the title bar's middle title with `c.m(R.color.red_pack_text)`. The submit path calls `a.a(this)` just before `showPasswordDialog()`. `updateLayout` loads `contact.getAvatarurl()` into `mAvatar` through a chain of `b.G(this).r(...).a(h_2.X0(new n_2())).n1(...)`. From its shape and use, the chain is almost certainly an image request: with an activity, load a URL, apply a transform, then put the result into a view. The `n_2` transform is probably a circle crop. `c.m` reads like a colour lookup, and `a.a` before a password dialog reads like hiding the soft keyboard.

I'll write these as `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(mAvatar)`, a named colour helper and a named hide-soft-input helper. Those helpers still need a look to confirm they exist and match what the old calls did. I won't inline `getResources().getColor` or `InputMethodManager` code here, because other screens like `SendRedPackActivity` make the same calls, and shared helpers keep them all consistent.

The main risk is a subtle change in behaviour:
- `b.G(this)` should stay bound to the activity, not to a plain context, so `Glide.with(this)` keeps the activity lifecycle.
- The transform must stay a circle crop, not rounded corners, which other files use with different radii.
- The keyboard must still be dismissed before the dialog opens.

A manual or UI check should confirm:
- The avatar renders circular.
- The title has the red-pack text colour.
- The keyboard is hidden when the password dialog appears.